LoanOffersViewModel2 does not build. Its offers and event holders are created with no element type, so Kotlin cannot infer what they hold. Every read of the current offers state also goes through a bare requireValue call that this file cannot resolve. The view model needs to compile again and keep behaving exactly as it does now when offers are confirmed, submitted, selected, or the loan amount changes. Its LiveData handling should match the other view models being moved onto the shared lifecycle helpers, so the loan feed is no longer the one screen that breaks the build.

Today the class declares `mutableOffersState = MutableLiveData()` and `eventChannel = SingleLiveEvent()` with no type argument. The public views `offersState: LiveData<CalculatorsContent>` and `eventState: LiveData<FlowArgs>` are typed, but the compiler will not infer the private holders' type from those later assignments, so both declarations fail. Five places then read the state with `requireValue<CalculatorsContent>(...)`: confirmSelectedOffer, submitOffer, changeLoanAmount, selectOffer, and the setup path right after emitOfferState. Nothing in the file imports a function by that name, so those calls do not resolve either.

The fix is to give the two holders explicit element types, CalculatorsContent and FlowArgs, and to use the shared `requireValue` from `ru.taltavia.qpay.component.ui.mvvm.lifecycle` with the receiver form, `offersState.requireValue()`. Once the LiveData is typed, the extension infers CalculatorsContent by itself, so the explicit type argument is no longer needed. I prefer this to keeping the free-function shape with a local helper. Several of the other view models touched in this sweep import the same helper, and others move from custom holders and short accessors to plain MutableLiveData with `setValue` and `value`. A private copy here would drift from them. confirmSelectedOffer reads `mutableOffersState`, while the other call sites read `offersState`. Both point at the same object, so I leave that as it is.

The runtime contracts should not move. The helper presumably throws when no value has been posted yet, which is what these call sites already assume, so I should check that its failure mode is acceptable here. The setup path calls emitOfferState and immediately reads `offersState` back, so it depends on that emission setting the value synchronously rather than posting it. That needs a look. Two existing failures are documented in comments and stay untouched: the cast to `OfferSelection.Multiple` in changeLoanAmount throws with fewer than two calculators, and `maxBy` throws when the active offer list is empty. selectOffer still logs and returns early when the position is outside `loanRequestOffers.indices`.

The first test is that the module compiles. Beyond that, unit tests should check the following. selectOffer with an out-of-range position logs and leaves the state unchanged. submitOffer and confirmSelectedOffer act on the currently selected offer, and confirmSelectedOffer triggers the loading submit. changeLoanAmount updates the tab index to the given progress. Calling any of these before a state exists fails loudly instead of continuing with a null value.